On the rewards card screen, a single bad field in the current user's data leaves the whole card half-built. The later text lines stay empty, and the details button and the other buttons do nothing when tapped. Nothing reaches the log, so these failures are hard to diagnose. A short memberSince value is one known way this happens. The buttons should always work, whatever the profile data holds. A short member-since value should still display instead of failing. Any error that stops the card text from binding should be logged, not silently dropped.

Right now the card setup runs as one try block. Inside it I pick the membership type, set the four text lines, set the barcode text and its typeface, and attach the click listeners to rewards_button_details and the other buttons. The catch is empty. Any exception skips every step after the point where it was thrown, and that includes wiring the buttons. Nothing is logged. One cause is already known: user.memberSince.substring(0, 4) throws when the string is shorter than four characters, and that exception also leaves the buttons dead. A null field would end the binding the same way, for example membershipType in the equals call or memberSince itself.

I want to keep the text binding inside the try and move the listener setup into a finally block, so it runs whether or not the text fails. I could split this into two separate sections with no try around the listeners. Using finally keeps the existing shape and indentation, and it states plainly that the buttons are wired no matter what. The catch logs through Log.e with the exception attached, so the cause appears in logcat. For memberSince I read from the local variable that already exists and show the whole string when it is shorter than four characters. An empty string then shows as just the "since" label. A null memberSince still throws at length(). That exception gets logged now, and the buttons still get wired.

A test should use a user whose memberSince is shorter than four characters and check two things: line3 shows the full short value, and the details button has a working listener. A second case should make the binding throw, for instance with a null membershipType. It should confirm the buttons still respond and that the error is logged, not swallowed.